The method that builds the paged screen layout uses local names that say the wrong thing. The widget built from the page's fifth child is called `navPrev`, though it is the header/navigation bar. The one built from the sixth child is called `navNext`, though it is the content area. The arrow images are `widget3` and `widget2`. There are also leftover suffixed names like `panNav2` and `imgButton2`. The sibling builder further down has the same unclear arrow names. Please rename these so each name says what the widget is. Layout and rendering must stay exactly the same.

The page builder pulls children 1 through 5 from the page node and turns each into a widget with `LayoutBuilder.buildWidget`. Child 4's widget is stored as `navPrev`. Yet the same child 4 is where the code reads the `left` and `right` attributes that pick the active or passive arrow images. It also goes into the header-height nav panel, placed at `um.height` (plus `headerMargin` in the short-screen case) with a height of 32 or 20. So it is the header/nav strip, not a "previous" control. Child 5 is stored as `navNext`. A comment already says child 5 is the content area, and its bounds fill the space from below the header down to 22 pixels above the bottom key bar. The name `navNext` points a reader toward pagination when it is really the page body.

The arrow widgets are just as opaque. `widget3` holds `pagePrev_A` or `pagePrev_P`, and `widget2` holds `pageNext_A` or `pageNext_P`. The reader has to follow the `loadImage` calls to learn which is which. Then they can see that `widget3` goes into `listLeft` and `widget2` into `listRight`. `panNav2` and `imgButton2` carry a numeric suffix that distinguishes them from nothing in the method. The second builder, which reads `l` and `r` from `params`, repeats the `widget3`/`widget2` pattern for the same two arrows.

This is a naming problem only, so I am renaming locals and not restructuring anything. The chosen names are:
- `navHeader` and `pageContent` for the child 4 and child 5 widgets
- `prevArrow` and `nextArrow` for the arrow images
- `panNav` and `imgButton` for the suffixed names

The two builders clearly share a lot of structure, and pulling a shared helper out for the arrow construction is tempting. But that would change call flow in a change meant to be behaviour-neutral, and would make it harder to review. It can come later once the names make the duplication obvious. I am keeping the existing `prev` and `next` string locals. They hold the attribute values, and the new widget names are clearly distinct from them.

The main risk is a collision or a missed reference. Before committing, I need to check that none of the new names already exists as a local or field in either method. A clash could silently shadow something or fail to compile. I also need every use of the old names updated. In the first method, the `screenWidth <= 132` branch touches the header style and searches `pageContent` for key 600. The spacing calls, both `setBounds` branches and the `screen.addChild` sequence use the old names too. The `addChild` order matters for drawing, and it must stay as it is. In the second method, the arrow construction, the `addChild` into the list panels and the spacing calls all need the new names. Renaming locals changes nothing outside each method, so no other file needs to change.

I should keep the existing comments accurate after the rename. The one about "1" selecting the `_A` image still applies to `prevArrow`/`nextArrow`. The one about child 5 being the content area now matches its name.

For verification, a test should build a page with the usual six children and assert the final widget tree. It should check the child order of `screen`, the bounds of the header panel and content widget for both the tall-screen and short-screen branches, and that the arrow images follow the `left`/`right` attribute values. If such a layout test exists, it should pass unchanged; if not, the assertions above are what it should fix in place.